Callers of ClickstreamUtil.getNewLane label the same blocks differently: the trigger is passed as `trigger` in some places and `clickstreamTrigger` in others. The SRP collection-feedback dislike tracking should use the unified names `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`, so every call reads the same and still compiles.

This use case builds a new clickstream lane for a collection-feedback dislike reason. It passes the COLLECTION_FEEDBACK_DISLIKE_REASON envelope and semantic blocks, a clickstreamTrigger value computed earlier in the method, and the generic collection, then sends the result to zillowAnalyticsInterface.trackEvent. Because Kotlin named arguments must match the declared parameter names, aligning getNewLane on envelopeInfo, clickstreamTriggerInfo and semanticInfo means this call has to be updated. So do the jump-back-in, search-suggestion-deleted, saved-homes, share and HDP callers. I should search the project for any other getNewLane callers still using the old labels.

I could keep the old names alive with a forwarding overload, but that leaves two spellings in use, which is the inconsistency I'm removing. Switching to positional arguments would lose clarity, since the function probably has many optional blocks. I'll only relabel the three arguments and keep every value, including `collection = genericCollection`. A test should confirm that the tracked event still carries the dislike-reason envelope, semantic block, caller's trigger and collection.